In the transit main screen's click handler for a saved route row, the start and end coordinates are held in locals named x, y, x2 and y2. That hides which one is latitude and which is longitude, and which belongs to the start or the end point. The handler also declares two name locals taken from nameParts that are never read. I want this handler cleaned up so the coordinate variables say what they hold and the dead locals are gone. Behaviour must not change: the same extras, the same stored "@"-joined strings and the same parsing.

The handler splits the stored row fields into placeIdArr, addressArr, latArr, lngArr and nameParts. For the start point it parses latArr[0] and lngArr[0] with Double.parseDouble and narrows them to float as x and y. For the end point it does the same with index 1 as x2 and y2. These four floats feed two places: the mapx/mapy strings built with Double.toString and joined by "@" for the VisitedPlace record, and the startx/starty/endx/endy intent extras. Alongside, name and name2 are assigned from nameParts[0] and nameParts[1] and then never used. The display names that go out come from startName and endName.

The problem is readability only. x2 gives no hint that it is the end point's latitude, and the unused locals suggest a name value matters here when it does not. I will rename to startX, startY, endX and endY. That keeps the x/y convention that matches the extra keys (startx, endx) while tying each value to its point. I considered names like startLat and startLng, but the extra keys and the mapx/mapy strings already use x/y, so matching them keeps the mapping obvious. I will also update the comment that explains latitude becoming x, and drop name and name2. Removing them also drops the only reads of nameParts in these branches, so I should check whether nameParts is still needed elsewhere. Probably it is split anyway, so I leave it alone.

Nothing else should move. The float narrowing and the widening back to double in Double.toString stay, so stored text such as "0.10000000149011612" is unchanged. A non-numeric value still throws NumberFormatException. The extras stay floats under the same keys. A test worth having feeds a known row and checks that the intent's startx, starty, endx and endy floats, and the mapx and mapy strings, are identical to what they were before the rename.